The footprint screen's code is hard to read and keep up. Its adapter parameters and click-handler locals carry long, near-identical names that do not say whether they mean a date group or a single goods item. The delete-confirmation helper is misspelled as `showDeleteialog`, and the same misspelling appears on the favourites screen. The dialog setup also has a stray `1` on one view variable and needless casts. Please tidy these names so the code says what each value is, with no change to what either screen does.

Today the outer adapter's `convert` takes a `FootBean.GoodsbrowseListBean` called `footListDataBeanListBean`. It uses it for the date label and the child list. It walks that group's `getList()` and keeps only entries whose `getGoods_marketprice()` is not empty. Inside the child adapter's click and long-click listeners, the item from `adapter.getItem(position)` is called `footListDataBeanBrowseList`. The child adapter's own `convert` parameter is `footListDataBeanListBeanBrowseList`. The three names differ by a word or two, so it is hard to see at a glance which one is a group and which is one goods entry. Nothing is broken in how they behave; the problem is purely readability.

I'll name each value for its role. The group parameter becomes `group`, and each single entry becomes `goods`, both in the listeners and in the child `convert`. I considered a longer descriptive form like `goodsItem`, but the types already carry the full bean path. A short role word reads better against the repeated `getGoods_*` calls. Using `goods` next to the existing `goodsBean` list is fine because one is clearly singular and the other is the collection. I still need to check that the child adapter has no field named `goods` that the new parameter would shadow.

The dialog helper `showDeleteialog` becomes `showDeleteDialog`. It is private, so its only callers are in this file. The long-click listener is probably the only one, but I'll search to be sure. The favourites activity has its own private helper with the same misspelling. I'll fix that one too so a search for the correct name finds both. While there, I'll rename its `posi` to `position` and its `inflate` local to `dialogView`, since `inflate` reads like a method call.

In the dialog setup I'll drop the explicit `(TextView)` casts on `view.findViewById`. The generic return type already gives a `TextView` at the assignment. The file already relies on that inference elsewhere: `SubStringUtils.setTextSize` is passed `helper.getView(R.id.tv_goods_price)` with no cast. The other screen does the same with `dialogView.findViewById`, and its one remaining cast on `helper.getView` can go as well. `tv_logout_cancel1` becomes `tv_logout_cancel` to match its resource id. Its `setOnClickListener` site has to follow. `tv_message`, `tv_messages` and `tv_logout_con` keep their names.

Edge cases are about not changing behaviour by accident. The listeners capture `footChildAdapter` and `goodsBean` from the enclosing `convert`. Those captures stay as they are, so the effectively-final rules that held before still hold. Every getter call keeps its exact argument and concatenation: the `""+` prefix on `getGoods_commonid()` under the key `"extra"`, the `""+` on `getGoods_id()`, the `"积分:"` and `"￥"` prefixes, the `substring(0,1)` folder path, and the `RoundedCorners(10)` option. The long-click handler still returns `true`, and the dialog still sets `setCanceledOnTouchOutside(false)`.

A test should pin down that behaviour is the same. The project must compile with the cast-free `findViewById` calls. On the footprint list, each date header shows its date. Only entries with a market price are passed to the child list. Tapping an entry opens `DetailActivity` with the common id as a string under `"extra"`. A long press opens the confirmation dialog without also opening the goods. Cancel only dismisses it, and confirm deletes by goods id and removes that row. The favourites screen's long-press delete flow should be checked the same way, with `mPosition` still set from the pressed row.